The original-posts list misbehaves as rows are recycled. A post with no author info can show the previous post's nickname, source label, avatar and avatar click action. A video frame that should not play can still open the player left over from an earlier row. Posts are sometimes greyed out as already read when only a post with a longer, similar ID was read (for example 2 vs 12). The header banner's auto-scroll timer also runs forever, even after the header is gone. Each row should show only its own state, and the timer should stop when the header is not on screen.

The item binding in this adapter fills in the author block only inside one branch: nickname, the avatar through `load`, and the "来自" source text. When that branch does not run, nothing touches those views. Since RecyclerView reuses holders, the views keep whatever the last bound post left behind. That includes the avatar's click listener, which probably opens the old author. The video frame has the same gap. Inside the video path, `frameLayout` gets a click listener that starts `PLVPlayerActivity` only under some inner condition, probably when a video URL is there. The other case leaves the old listener in place.

I will fix both by resetting in the missing branches rather than by clearing everything at the top of bind. That keeps the change local and leaves the normal path alone. For the author, I clear the nickname and source text and cancel any pending Glide load on that image view with `Glide.with(context.getApplicationContext()).clear(...)`. Without that cancel, a late load for the old user could land after the reset. I then set `R.drawable.iv_no_avantar` and null out the click listener. For the frame, I set a null listener and also `setClickable(false)`, because setting a listener makes the view clickable and nulling it does not undo that.

The read-state colour checks `hasReadIds.contains(model.getId() + ",")`. The list seems to be comma-joined with a trailing comma. Matching only the trailing side means id 2 matches inside "12,". I could split the string into a set, but that costs work on every bind and needs a place to cache it. Prepending a comma to the list and searching for ",id," fixes the boundary on both sides with the same cheap `contains`. It also handles the first entry, which has no leading comma of its own. One thing still needs a look: whether `hasReadIds` can be null, or may be stored without a trailing comma on the last id. If so, the last entry would never match. The old code had the same problem, though.

The header holder's constructor starts a raw thread with an endless loop. It sleeps 5000 ms and sends message 0 to `handler` unless `isscrolling` is true. Because the outer loop catches every exception and restarts, the thread can never end. Each time a header holder is created, another thread appears, and each one holds the handler and the holder. I will tie the thread's life to the view using an `OnAttachStateChangeListener`. On attach it starts a fresh thread. On detach it interrupts the thread, drops the reference, and calls `handler.removeMessages(0)` so a queued tick cannot arrive after detach.

Inside the loop, `InterruptedException` has to be caught before the general `Exception` and must return. Otherwise the existing catch-all would swallow the interrupt and keep looping. Other exceptions keep the old print-and-restart behaviour. Attach and detach can repeat as the header scrolls out and back, so a new thread is made each time. I also check for a non-null timer on detach to cover a detach with no matching attach.

Tests should bind a post with an author, then rebind the same holder to one without an author. The nickname and source should be empty, the avatar should be the placeholder, and clicking it should do nothing. The same rebind check applies to the video frame, which should not be clickable. For read state, "12," must not colour id 2 as read, while "2," and "5,2," should. For the header, attaching and then detaching should leave no live timer thread, and no message 0 should be pending afterwards.